Screen-size and dp-conversion helpers are spread across several ScreenUtil classes in different packages, and BaseFigure, TipsView, dialogs and adapters each import a different one. The pet and wallpaper code should all use one shared screen utility, so the behaviour stays consistent and one place needs maintaining.

BaseFigure imports ScreenUtil from the common package. It uses ScreenUtil.dp to size the focus-mode egg view at 60 by 71 dp, and ScreenUtil.getScreenWidth and getScreenHeight in initScreenSize. Other files import their own ScreenUtil, from screen or util. The call names overlap, but I can't be sure they measure the same thing. I am moving everything onto com.fq.common.util.ScreenUtils.

To keep the call sites unchanged apart from the class name, ScreenUtils gets thin aliases. dp forwards to dpToPx. getScreenWidth and getScreenHeight forward to getMetricsWidth and getMetricsHeight. The alternative is to rewrite each caller onto the older method names, which spreads edits across many files. The aliases make the switch a mechanical rename.

One thing still needs a look. The old getScreenWidth may have returned the real display size rather than the app area. If so, figure positions could shift on devices with navigation bars. A test should compare the egg size and the screen dimensions before and after.